The application class exposes the signed-in user's cached Contact through a static accessor called getDatabase, backed by a field named database, with a companion resetDatabase. The name is misleading. Anyone reading MainActivity2, MainActivity or GroupChatActivity expects a database handle, but they get the current user's own contact record, lazily loaded from ContactStore, with jid and password taken from the session. Rename the accessor, the field and the reset method so they plainly say "own contact", and update every caller. Behavior must not change. The goal is to stop the name from misleading people.

Right now ElneTecApplication keeps a private static Contact named database. getDatabase(Context) fills it on first use by looking up the session username's jid in ContactStore. If a contact is found, it overwrites the jid and password with the values from SessionManager. If nothing is found, it returns null and tries again on the next call. resetDatabase() sets the field back to null. Callers use it as "me". MainActivity2 reads getUserId() to start LanguageLoaderTask, checks getName() to decide whether to open EditProfileActivity, fills the toolbar profile, passes the contact as the "user" extra, and takes the jid to compute unread chat and group-chat badges. Before saving a freshly loaded user it calls resetDatabase() so the next access reloads.

There is no functional problem. The trouble is the name: "database" suggests a storage layer, not a Contact. The method's doc comment already describes it as the signed-in user's contact. I'll rename the field to ownContact, the getter to getOwnContact, and the reset to resetOwnContact, because those names match what the code actually does. I considered keeping getDatabase as a deprecated alias that forwards to the new method. Every caller is inside this project, though, so a clean rename avoids carrying two names for the same thing. I also considered getCurrentUser, but "own contact" says both whose record it is and what type it has.

The rename has to be purely mechanical. The null-then-retry caching, the jid and password overwrite, and the reset semantics all stay exactly as they are, and the one doc-comment reference to the reset method is renamed to match. In MainActivity2 there are calls in onCreate, in the ProfileFragment toolbar branch (including the lambda that uses MainActivity2.this), in refreshChatBadge, in refreshGroupChatBadge, and a resetDatabase() call in the task callback before ContactStore.save. MainActivity and GroupChatActivity have the same kinds of calls, and other files probably do too. A project-wide search for getDatabase( and resetDatabase( on ElneTecApplication is the reliable way to catch them all. I need to be careful not to touch any unrelated method called getDatabase on a DAO or a Room class.

There is one existing quirk I'm keeping unchanged. In MainActivity2, the getName() check runs without a null guard, even though the line just before it guards against null. That can throw if the contact isn't stored yet. Fixing it would change behavior, so it is out of scope for a rename.

Tests should confirm that getOwnContact returns null when ContactStore has no matching contact and retries on the next call. They should confirm that once a contact is found, the same instance is returned until resetOwnContact(), with the jid and password taken from SessionManager. After a reset, the next call should reload from the store. The build itself is the main check that no caller was missed.